Two crashes occur in the riding manager. When the ride-restore check fires while no activity is in the foreground, the app crashes with a null pointer. Reading the GPS point list can also crash if the list is modified at the same time on another thread. Both paths should stop crashing.

In the restore check, once the restore conditions are met, the code forces currentActivity()!! into a MaterialDialog constructor. The check runs inside a taskLaunchMain block, probably after some delay, so by then the app can be in the background or between activities, and the force-unwrap throws. I plan to fetch the activity first and leave the block early if it is null. The early exit has to come before isRestoreChecking is set to true, so the flag is not left set for a dialog that never appears. That also means a later check can try again. It is worth looking at where this flag is reset.

The second crash is in gpsPoint(). It maps over gpsList on the IO dispatcher, and other code probably adds to the list while the map is running, which can throw a ConcurrentModificationException. I will wrap the map in synchronized(gpsList) instead of handing out a copy-on-write list, because that keeps the list's type the same. This lock only helps if the places that write to gpsList also synchronize on the list itself, so I still need to check them. A test should call gpsPoint() while points are being added from another thread and confirm it does not throw.